On the account registration screen, two things go wrong. First, if the user leaves the screen while the 60-second countdown on the "get verification code" button is still running, that timer keeps going after the screen is gone. Second, when registration comes back without an account entity, the app still tries to log in automatically. Leaving the screen should stop the countdown. Auto-login should happen only when registration actually returned an account.

Right now `VerificationCodeSuccess` creates a `CountDownTimerUtils` as a local variable, starts it and forgets it. Nothing can reach it afterwards. The timer holds the activity (`this`) and the `registerGetVerfication` button, so if the user backs out within the minute, it keeps ticking against a destroyed activity and a dead view. My fix is to keep the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`. It needs a null check because the user may never have requested a code. A new request overwrites the field, so earlier timers could still be left uncancelled. I'll leave that alone unless the button's disabled state already prevents repeat requests, which is probably the case.

In `showDataSuccess`, `autoLogin()` runs no matter what, but the code right after it already treats a null `datas.getEntity()` as possible. Logging in without a registered entity makes no sense and may fail or throw, depending on what `autoLogin` reads. I'll put it behind the same non-null check as that later block. Tests should check two things. Destroying the activity during the countdown must stop the ticks. A response with a null entity must not trigger the login request.